The screen for recording and playing back answer audio misbehaves in a few situations. If the activity is closed while audio is playing, a scheduled progress refresh can still fire against a player that has already been released. When playback of one clip is stopped because another starts, that clip's button stays in the selected state. When creating the temp file or preparing the recorder fails, the code carries on and the UI stays stuck in "recording". All three should be handled cleanly.

In onDestroy I release player and recorder, but a refreshProgress runnable may still be posted on handler. If it runs after release, it touches a freed native player. So I need to take refreshProgress off the handler before releasing anything. In the two places that stop a running AnimationDrawable on another clip's ImageView, I reset the background and image but never clear the view's selected flag. The selected look therefore lingers on a clip that is no longer playing. Calling iv.setSelected(false) next to the resets keeps the two consistent.

The recording path is worse. If File.createTempFile throws, it only logs, and tempFile is left null or holding the last file. Then tempFile.getAbsolutePath() either throws or writes over an old recording. If recorder.prepare() fails, it prints the stack trace and still calls recorder.start(), which probably throws IllegalStateException. Either way isRecording stays true and ivRecord stays selected. In both catch blocks I set isRecording false, deselect ivRecord and return early. I do that rather than wrapping the whole sequence in one try, because it keeps the existing structure. I should check whether the recorder needs a reset() after a failed prepare before the next attempt. A test should check three things: destroying during playback raises no callback crash, switching clips leaves only the active one selected, and a forced prepare failure leaves the record button idle.